Fetching a user's Facebook profile picture on the login screen leaves the network input stream open after the image is decoded. Each login leaks a connection stream. The stream should always be closed once decoding finishes or fails, so that resources are not exhausted over repeated use.

Right now getFacebookProfilePicture builds the graph URL for the user ID, opens a connection, and passes its input stream straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing closes it. The underlying connection and its socket stay open until garbage collection gets to them, if it ever does. Android's StrictMode and repeated logins would both surface this.

I'll open the stream into a local InputStream inside a try-with-resources block, decode from it, and return the bitmap from inside the block. This closes the stream on a normal return. It also closes it when decodeStream throws or returns null on bad data. The method still declares IOException, so a failure to open or close propagates to callers as it does today. Adding the InputStream import is the only other change needed in this file. A test would confirm that the stream is closed both after a successful decode and after an exception.